When the survey screen turns its picture contents into Picture objects, each picture's last field is filled with the survey's city name, not that picture's own thumbnail. Pictures sent onward should carry their real thumbnail so the right preview image is shown.

In the loop over surveyViewModel4.getPictures(), each PictureContent is mapped to a Picture using its uri, id, large and small URLs and cover flag. The sixth argument, though, is surveyViewModel4.getCityName(), a survey-wide value with nothing to do with the picture. Every Picture therefore gets the same city string in the slot that, going by PictureContent.getThumbnail(), is probably meant for the thumbnail. Anything reading that field downstream gets a city name where it expects an image reference.

The fix is to pass pictureContent.getThumbnail() for that argument. That keeps the mapping per-picture, like the other fields. I should check that the Picture constructor's sixth parameter really is the thumbnail and that its type matches getThumbnail(). I also need to look at whether a null thumbnail is allowed there. A test should build a view model with two pictures that have different thumbnails and check that each resulting Picture holds its own thumbnail and never the city name.